The list adapter that draws cup ranking rows is full of casts that do nothing: the row position is cast to int before every list lookup, and the corner radius and colour literals are wrapped in int casts too. The same noise appears across the other adapters and listeners in the app. Please strip these redundant casts so the binding code is easier to read and keeps tooling warnings down. Nothing visible should change: every row must show the same text, image, corner radius and colour as today.

In the row-binding code, each field is set inside its own try block. The name comes from items, the other text from the activity's secondColumn through seventhColumn lists, the image from firstColumn, and rank4 gets a fresh RoundedBackgroundDrawable2 with radius 90 and fill 0xFF263238. Every lookup is written as get((int)position). Because the list lookups compile without the cast, position is probably already an int, as it is in BaseAdapter's getView, and the cast changes nothing. I still want to confirm the parameter type, since a long there would break the build once the cast is gone. The literal 0xFF263238 is already an int in Java, and a hex literal with the top bit set is still a valid int, so (int) does nothing to it. The same holds for (int)(90).

I only want to remove the casts. The per-field try blocks are tempting to merge, but the comment says a missing key or a short list skips just that one field and leaves the recycled row's old text in place. Merging would change that, so it stays out of scope here. The Glide load through the application context also stays as it is.

The same kind of cleanup is needed in ChannelAppAdapter, VideoListAdapter2, MatchListAdapter2, ItemListAdapter2, SourceSpinnerListener and both ValueListener classes. Besides the index casts, ChannelAppAdapter and VideoListAdapter2 also cast findViewById results, and VideoListAdapter2 also casts its inflate result. Dropping the view casts depends on the generic findViewById being available, which probably holds for the compile SDK, but that still needs a look. No test should see any difference. The project should compile, and a bound row should still show the same strings and image for a given position. The rank4 background should still have radius 90 and colour 0xFF263238.